The screen for adding friends from the phone's contacts no longer builds against the reworked chat and contact models that the rest of the app now uses. ChatActivity and ChatMessageAdapter already work with the new shapes. This screen still uses the old chat-item layout, the old side-bar callback and the old way of getting the auth token for the phone-number upload. It should compile again and behave as before. Letter jumps should still scroll the list, and opening a matched friend's profile should still carry their name, account, signature, id and key.

This activity does three jobs against APIs that have moved. It overrides onTouchingLetter on SideBar.LetterChangedListener so the contact list jumps when a letter is touched. In two places it builds a ChatItem for ProfileActivity: once in the list click path, when contacts.get(position-1).count > 0, and once in the search-result path, using the first entry of users. Both set chatType and fill session.session.contact with name, account, sign, id and icon. Off the main thread, it gets a token from ttapplication.buildAuthToken before it collects phone numbers.

The other files now use chatItem.type and chatItem.contact.userInfo, with nickname and sessionId, so these writes no longer fit. The listener's method is now onTouchingLetterChanged, and the token comes from JsBridgeHandlers.getCureToken. I will keep the same field mapping so ProfileActivity gets the same data. The item title goes to nickname, subtitle to account, summary to signature, count to sessionId and key to token. The old code put key into the contact icon. The new field is named token, and I am not sure that name matches what ProfileActivity reads for the avatar, so that needs a look. I considered a small helper to build the contact ChatItem, because the two blocks are the same. I am keeping the edit narrow for now to match the rename in the other files, and I will also set type to ChatType.CONTACT.getValue().

I also need to check that ChatItem gives a non-null contact, with a non-null userInfo, on a new instance. Otherwise both profile paths will fail at runtime, not at compile time. ChatMessageAdapter assigns contactItem.contact.userInfo on a new ChatItem, which suggests contact is created with the item, but userInfo may still need setting up. The letter-jump behaviour stays as it is: an index of -1 means no contact under that letter, and the list stays put. The phone-number string format is also unchanged.

A test should open a profile from both the list row and the search result. It should check that ProfileActivity receives a contact-type item whose userInfo holds the expected nickname, account, signature, sessionId and token. It should also check that touching a letter still moves the list, and that the upload request still carries a non-empty token.